The monthly timesheet form data types three of its fields, delivered, overtime pay-off hours and part-time, as plain Object. Callers must cast and get no compile-time checking. These fields should carry their real value types: a boolean flag, a decimal hour amount and a whole number.

Right now Delivered, OvertimePayOffH and Parttime in MonthlyTimesheetFormData all extend AbstractValueFieldData<Object>. So getValue/setValue accept and return anything. A mismatch with the UI fields or with the service that fills and stores them would only show up at runtime, as a ClassCastException or a wrong-typed value. The neighbouring holder classes give these fields specific types, so these three were probably generated or written before their form fields had concrete types. I'll type them as Boolean, BigDecimal and Long. BigDecimal suits fractional hours without floating-point error, and Long suits an integer part-time value.

The generic parameter has to match what the corresponding form fields hold, or form import and export will not line up. I still need to check the form class and any service or SQL binding for these fields. Code that now sets or reads them as Object, or as another numeric type such as Integer or Double, must change. BigDecimal probably needs an import in this file if it is not already there. A test should round-trip each field through the form data and confirm the typed values survive, including null for an unset field.